The login screen's binding exposes view fields whose names do not describe the views they hold. The field called passwordClearIcon is the view that shows the captcha image, because the captcha URL is loaded into it. Names like phoneClearIcon, backIcon, tvSubtitle and tvForgotPassword also do not match the view IDs in the login layout. The password login screen's binding has the same problem. Screen code that uses these fields has to guess what each one is. I want each field named after the view it actually holds: btnNext, ivKf, ivImageCode, ivClose, tvCountryCode, tvPwdLogin and their counterparts. Behaviour must stay exactly the same.

Right now UserActivityLoginBinding declares loginButton, phoneClearIcon, passwordClearIcon, backIcon, tvSubtitle and tvForgotPassword. The constructor assigns them in a fixed order from its parameter list. The implementation class passes entries of its bindings array by position into that constructor. It then clears their tags, wires seven of them to the single mOnClick command and calls loadImage on passwordClearIcon with captchaImageUrl. That last call shows the problem: a field named as a clear icon holds the captcha image. The names drifted away from the layout's view IDs, so anyone reading the binding or the screen code is misled.

The fix is a rename that keeps every position. The constructor's own comment says the ImageView parameters, including the unclear PlaceHolder1, share a type. So do the four View parameters. A swapped index would therefore still compile. That rules out reordering parameters or regrouping fields, even to tidy things up. I keep the parameter order identical and only change names. I make sure ivKf, ivImageCode and ivClose take the slots that phoneClearIcon, passwordClearIcon and backIcon held, and that tvCountryCode and tvPwdLogin take the slots of tvSubtitle and tvForgotPassword. The implementation's setTag calls, the seven bindClick calls and the loadImage call must follow the new names in the same places, so ivImageCode gets the captcha image. The array indices must not move.

The password binding, UserActivityLoginPasswordBinding, gets the same treatment. loginButton, clearPasswordIcon, showPasswordIcon, clearConfirmIcon, backIcon, tvTitle and tvSubmit become btnNext, ivKf, ivPwdShow, ivPwdClear, ivClose, tvCountryCode and tvForgetPwd. Its constructor order and its implementation's click wiring stay the same. Outside the bindings, any activity or fragment that reads the old field names will stop compiling and needs updating. The view models' mOnClick handling probably branches on view IDs rather than field names, but that still needs a look, along with the layout XML the IDs come from.

A test should inflate each screen and check that every renamed field is the view with the matching ID. In particular, ivImageCode should receive the captcha image after captchaImageUrl changes. Clicking each of the seven bound views on the login screen should reach the view model's click command, and the same should hold for the password screen's clickable views. That pins down that no slot moved during the rename.